Labels and buttons in the experiment control panels and the info screens (About, Credits, Legal Notice) show text much larger than the configured text size dimension intends. On high-density screens it is enormous, so the controls crowd or overflow the panel. Text should come out at exactly the size set in the dimension resource, on any screen density.

Every place that sizes these views does the same thing. It calls getDimensionPixelSize(R.dimen.textSize) and passes the result to setTextSize with one argument. The single-argument setTextSize treats its value as scaled pixels. But getDimensionPixelSize has already turned the dimension into device pixels. So the density factor is applied twice, and text grows with the screen density instead of staying the same physical size. In this fragment that hits the voltage, distance and k labels, and the same pattern appears in the other control fragments and the info activities.

The fix is to keep the pixel value and tell setTextSize what it is, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs a TypedValue import in each file. I could instead pass a raw sp number, but that would ignore the dimension resource and any qualified overrides of it, so I won't.

One side effect: code that reads getTextSize afterwards, such as the seek-bar padding in the generator fragment, will now get smaller, correct values. I still need to look through the project for other single-argument setTextSize calls fed from getDimensionPixelSize. A test should check that getTextSize equals the resource's pixel value, whatever the density.